Taking off any piece of the full DARKING_2 armour set does not take away the flight it grants. The player keeps the ability to fly for good. Flight should end once the set is no longer fully worn. Players whose game mode already allows flight, such as creative, must keep it.

The armour tick procedure checks each player for the full DARKING_2 set. While the set is worn, it applies the strong effects, sets `m_150110_().f_35936_` to true and calls `m_6885_()` to sync. Nothing ever resets that flag, so the mayfly ability outlives the armour. The fix is an else branch that runs when the set is incomplete and the player can currently fly. It clears `f_35936_` and `f_35935_` (probably the flying state) and syncs again. Clearing only the mayfly flag could leave the player hanging in the air.

The branch must skip creative (`m_7500_`) and spectator (`m_5833_`) players, because their mode grants flight on its own. It also only acts when `f_35936_` is set, so it does not sync on every tick.

Tests in `ArmourTest` should pin this down. A fully armoured player who is flying, with the boots then taken off, loses both flags after a tick. A partially armoured creative player who can fly keeps flight.